The item repository view model is hard to read and maintain because the types it uses are referenced through unclear package and class names rather than the real AndroidX lifecycle and Kotlin coroutine types they stand for. The public loaders loadItems, loadItem, loadItemDetail and loadOptions return a LiveData-style type under an unclear name, and their coroutine bodies override methods with meaningless names. Please make the class refer to these types and methods by their proper names, so that callers and maintainers can see what it does. Behaviour must not change.

The class extends StateViewModel, holds an ApiRepository in dataSource, and exposes four loaders. Each builds a small local class that acts as a suspend lambda and hands it to runAsyncDefault$default. Each body is a two-state machine on label. At 0 it checks the incoming result, sets label to 1 and calls the repository with itself as continuation. At 1 it checks the result again and goes on. Any other label throws an IllegalStateException whose message comes from an encoded byte table that I leave alone. loadItems then turns the score list into ItemConfig entries. A missing or unparsable score becomes 100, and each entry is built as ItemConfig(false, boxed, 1). loadOptions returns null when the page is null, otherwise page.getOrders().

The logic is sound. The trouble is the naming. The imports point at packages like o00o0oo0.o000Oooo and ooOo00O0, so nothing tells a reader that oo0OO0 is LiveData, ooO0oo0o is Continuation, oo00oo_2 is SuspendLambda or ooOo00O0_2 is Function1. The overrides are just as opaque. ooO00ooO is invokeSuspend, oo00O0O0 is invoke, ooOOoO00 is create, oo00oo0O.oo00oo0O() gets COROUTINE_SUSPENDED, ooOo00O0.oo00oo_2.oOOoOo0o is ResultKt.throwOnFailure, o0oo0o00_2.oo00Ooo is StringsKt.toIntOrNull, and oO0oo00O_2.o0O00O00 is Unit.INSTANCE. The fix is to reference the real classes and members by their library names.

I could keep the unclear names and add comments or local aliases, but Java has no type aliases, and comments drift from the code. Renaming the imports and call sites to androidx.lifecycle.LiveData and the kotlin and kotlin.coroutines types is the only choice that makes the signatures honest. The boxing call becomes kotlin.coroutines.jvm.internal.Boxing.boxInt, written fully qualified like the ResultKt calls.

The overrides need care, because they only work if the renamed methods match the real supertypes. invokeSuspend must override SuspendLambda's method. create(Continuation<?>) must return Continuation<Unit>. invoke must satisfy Function1. LoadOptionsTask is the odd one: it implements the raw Function1, so it keeps a bridging invoke(Object) that casts to Continuation and calls the typed invoke. That bridge must call the renamed method, or it will recurse or fail to compile. The constructors still call super(1, continuation) with the arity of 1, and runAsyncDefault$default is still called with this, a null, the task, 1 and null.

This class does not stand alone. The same renaming has to happen wherever these types cross file boundaries. MainFragment uses Pair, Lazy, LazyKt.lazy, ViewModelProvider and a Lambda/Function0 initializer. ListViewModel uses MutableLiveData, Lazy, and the same SuspendLambda pattern that returns Unit.INSTANCE. FeedViewModel uses MutableLiveData, Intrinsics.checkNotNullParameter and the coroutine types. Callers of loadItems and the other loaders probably observe the returned value, so their declared types need a look too. Some member calls elsewhere, such as the LiveData setter and the provider's get method, still use unclear names, and I leave those for now.

A test should pin behaviour rather than names. loadItems with a null score, a non-numeric score and a numeric one should give ItemConfig entries with 100, 100 and the parsed value, with false and 1 as the other arguments. loadOptions should give null for a null page and the order list otherwise. loadItem and loadItemDetail should pass the key through to the repository and return its result unchanged. A resumed task with a label other than 0 or 1 should still throw IllegalStateException. Beyond that, a clean compile against the real AndroidX and Kotlin types is the main check that every override resolves.